The base DAO is full of casts that do nothing: the int results of update and delete are cast to int again, and the paged list query is cast to List<T>. These show up as redundant-cast warnings and make the data-access layer look less trustworthy than it is. getSysdate also keeps a throwaway local variable. I want this cleaned up so the DAO compiles without the noise, with no change at all in what any method returns or logs.

In update and delete, the count from getSqlMapClientTemplate() is already an int, so the (int) cast does nothing. In the paged query I cast the template's result to List<T> before the size check that warns above 1000 rows. That cast is only useless if queryForList's return type already works as List<T>, so I still need to check the template's declared signature. If it returns a raw List, dropping the cast trades an explicit cast for an unchecked conversion rather than removing the warning. Either way, the runtime behaviour is the same, because generic casts are erased. In getSysdate, the local d serves no purpose, so I return the cast result directly. The (Date) cast has to stay because queryForObject probably returns Object, and the comment about the getSysdate mapping still applies.

I choose not to add @SuppressWarnings or wrap the calls in helpers, because the aim is to drop noise, not hide it. Nothing here changes control flow. The start and end timing, the logSql calls with UPDATE and DELETE, the null and size check on result, and the returned values all stay the same. Since no other files are changing alongside this, I need to confirm that the template's own declared signatures are what make the return types line up. A test only needs to pin down that update and delete still return the affected-row count, that the paged query returns the same list, and that getSysdate still yields a Date.